Two recorder bugs need fixing. If the singer taps Sing just as the idle recorder goes to sleep, the tap is lost and the recorder never starts. Closing the app while a score is being recorded can crash the recorder thread. Taps must always be taken up, and closing must end the recorder cleanly.

The idle wait in the run loop checks mMark and mSave outside the lock, then enters synchronized(lock) and calls lock.wait() without checking again. If toggleMark or toggleSave sets its flag and notifies in the window between that check and the wait, the notify reaches nobody. The thread then sleeps until some later tap. I will check again under the lock in a loop, while neither flag is set and running is still true. Including running means the stopThread wake-up still breaks out, and the existing "if (!running)" exit after the wait stays as it is. A test can hold the lock, start the thread, wait until it is BLOCKED inside RecordThread, call toggleMark, then release the lock. It should see the thread reach TIMED_WAITING, waiting on the player rather than on another tap.

The crash on close probably comes from stopThread calling releaseResource on the caller's thread while the recording thread may still be using those resources mid-score. I will remove that call from stopThread so it only clears running, sets mCancel and releases the lock. The thread then calls releaseResource itself just before it marks FINISHED. The top of the loop already calls releaseResource, so both cleanups happen on the recording thread. A test should close the app while scoring, join the thread, and assert that it has died with no uncaught exception.